The all-apps drawer cannot show its apps yet. Its grid, list and section rows are not bound, and the fragment does not get its apps view model the way the app's other view models are built. Users should see each app's icon and label. Tapping a row should open the app, and a long press should ask for its shortcuts.

Right now `LauncherAppsListFragment` gets `appsViewModel` lazily through `ViewModelProvider(this)[AllAppsViewModel::class.java]`. That uses the default factory, which probably only suits view models with no constructor arguments. `AllAppsViewModel` most likely needs more, such as a context. I could write a one-off factory inside the fragment. Instead I'll build it through the project's `ViewModelFactory`, passing a `ContextInvoker` over the fragment and casting the result to `AllAppsViewModel`. This follows how other screens are wired. The numeric selectors (6 and 28) are unclear to me, so I still need to check them against the factory. The `lazy(NONE)` wrapper stays, so nothing is built before the fragment first touches the view model. The `ViewModelProvider` import goes away.

The rows need matching work elsewhere. The binder mapper's cases for `all_apps_item_launcher_app_grid`, `_app_list` and `_apps_section` must stop being commented out, and the `MultiLayoutBinding` that the grid and list cases build has to exist. The mapper test's layout list should gain those three names. A Robolectric test should inflate a row and check its icon and label. It should also confirm that a tap reaches `onAppClick` with the row's position and that a long press reaches `onLongClick`.